AlertDialogFragment overrides and calls methods with unclear single-letter names: a() for inflating the view, for onCreate, for setStyle and for dismissing, e() for the start hook, and b() for the dialog. These names probably do not match the DialogFragment API the project builds against. If so, the @Override methods either fail to compile or never run. The theme would not be applied, the layout would not be inflated, width and gravity would not be set, and OK/Cancel would not close the dialog. The fragment should use the standard DialogFragment lifecycle and methods so the alert dialog works again.

In AlertDialogFragment, one overloaded a(...) inflates getLayoutId(). Another a(Bundle) calls super.a and then a(0, themeResId), which is clearly meant to set the style. The OK and Cancel click handlers run the caller's listener, if one is set, and then call a() to close the dialog. e() calls super.e(), sets canceled-on-touch-outside on b(), and then applies gravity and a width from screenWidth times the ratio, cast to int, with the height wrapping the content. Going by what the calls do, these map to onCreateView, onCreate, setStyle, dismiss, onStart and getDialog. The Javadoc on the width field and the comment in the click handler also use the short names.

I am renaming each one to the standard name and not adding shims or aliases in BaseDialogFragment. @Override needs the real superclass signatures, and the other dialogs change the same way in this pass: MyDialogFragment, CalculateEarningsDialogFragment and its show(). The new ImageCodeDialog already uses setStyle and the regular BaseDialogFragment hooks. I am updating the two comments so they name onStart() and dismiss(). I am keeping the behavior as it is. The listener still runs before dismiss(), dismiss() still runs even when no listener is set, and the width ratio still has no range check.

BaseDialogFragment itself probably needs a look, to confirm that dialogWindow and screenWidth are set up before onStart uses them and that its own overrides have the standard names. A test should show the dialog and check that onCreate applies themeResId and that onStart applies cancelableOnTouchOutside, the gravity and the width, for example 712 px for a 1080 px screen at 0.66. It should also check that clicking OK or Cancel calls the listener first and then dismisses, including when no listener is set.